The EPG refresh chain in ChannelEpgController calls its Maybe operators through opaque one-letter names (E, o, A, f). That makes the flow from EPG request to live-asset publish, delay and timer hard to follow and risky to change. These calls should use the standard, readable RxJava operator names. Behaviour must stay exactly the same: error handling, the live publish and the fallback delay.

Today the method defers createEpgRequest(channel), so the channel time is read only when the chain runs. It then applies E(), publishes each mapped asset to liveSubject through consumeLiveEpg with o(...), turns the asset into a delay via AssetEndTimeMapper with A(...), and supplies a fallback of one second in milliseconds with f(...). From how these are used, and from the same pattern elsewhere (a result of E() is checked as "onErrorComplete(...)"), they are onErrorComplete, doOnSuccess, map and defaultIfEmpty. I'm replacing each one with that name. I'm not restructuring the chain, because the goal is readability with no change in behaviour, and the Maybe type from io.reactivex offers all four.

The edge cases I care about stay intact. A failing request completes empty instead of erroring. An empty result skips the live publish and falls back to the one-second delay. defer still runs createEpgRequest only at subscription. The final s(...).J().t() tail stays as it is for now and still needs its own look. Other callers of these one-letter operators are being renamed alongside this. A test should pin three cases. An erroring request yields the one-second fallback without calling liveSubject. A successful request calls onNext exactly once and maps through AssetEndTimeMapper. The request is built lazily, at subscription.